The app has no way to add up what a user has saved through Deals For You code redemptions. The redemptions are stored locally, but nothing reads them all back. The rewards and wallet screens need this total to show users what their redeemed codes have been worth.

Today DealsForYouCodeRedemptionModel is a plain RealmObject. It has fields such as amount, partnerId and redemptionPoint, and no query helpers. Anything that wants every stored redemption would have to open Realm itself and copy the results. The new total in AppUtils, calculateRedeemedDealsTotal, needs an unmanaged list it can iterate freely. I am adding a companion getAllModelsDetached that follows the pattern I am also using for ThirdPartyCouponModel. It gets the Realm through RealmHelper.getRealm with the application context, returns an empty list when that gives null, and otherwise returns copyFromRealm of findAll.

I chose detached copies over live results so that callers can read fields without worrying about thread confinement, and so that nothing leaks managed objects into the UI. An empty store, or a missing Realm, should yield an empty list, which makes the total 0.0. A test should pin that case down, and also check that the copies are unmanaged and that every stored row comes back.